The futures order and position screens are hard to read. They have throwaway temporaries like `symbol` and `symbolStr` that are only passed along, and a helper instance named `contract` when it is not a contract. Clean up the naming so the open-orders fragment is easier to maintain, and keep its behaviour exactly the same.

In the open-orders fragment, `initFormat` stores `FuturesContractHelper.getInstance()` in a local called `contract`. That reads as though it holds a contract, when the real contract is what `resolveCurrentContract()` returns. I'll rename it to `helper`. The same method puts `getSymbolDisplay(mSymbol)` into a temporary and then copies it into `mSymbolStr`. `onVisible` does the same with `FuturesOrderConfig.getInstance().symbol` before assigning it to `super.mSymbol`. Both temporaries go away and the values are assigned directly.

The evaluation order doesn't change. `mPriceFormat` and `mSymbolStr` are still only updated when `resolveCurrentContract()` is non-null. In `onVisible`, the config symbol is still assigned first, and `currentSymbol` is used as the fallback when it is empty. I'm deliberately not touching the second `getInstance()` call, to keep this purely cosmetic. Other futures screens get the same naming pass. A test should check that the assigned symbol and display string are unchanged, including the empty-symbol fallback and the case where there is no current contract.